Compose state holders are still typed under opaque names such as pq2 and bf1 in the content lambdas, and the code casts between those names and others for the same thing. The wanted outcome is one readable vocabulary for read-only and mutable state across every call site, so the code is easier to follow.

ContentLambda casts a remembered value to pq2 for passesState. For enabledState it casts to bf1 but declares the variable as pq2. So bf1 is probably the mutable form and pq2 the read-only view. Elsewhere in the project the same concept shows up as ValueState, StateValue, tr1 and MutableLongState, and r31.r returns a bf1 wrapping MutableStateImpl. I am renaming these to State and MutableState everywhere and not adding adapter aliases, because several names for one interface are the confusion I want to remove.

In this file I only change types. passesState becomes State. enabledState stays declared as State but is cast as MutableState. That keeps the cast honest about the object's real type, and the variable is still only read here. Other places have to move together: r31.r, DelegatingValue's implements clause, the dialog callbacks ea, fx and ps1, OffsetChange, OffsetPlaceholder, and the Kotlin helpers. I still need to check that nothing else refers to the old names. Behaviour should not change, so the key test is that existing compose screens build and that remembered state still reads and writes the same values.